The logistics-tracking screen's code is confusing to read. The method that requests tracking data for an order is named as if it posts a city. The list parsed from the tracking reply is named as if it held addresses. This makes the screen hard to follow and easy to mistake for address-handling code. Rename these so they say what they hold and do. Keep the screen's behaviour exactly the same.

Today WuliuActivity calls postCity() from onResume and from the SmartRefreshLayout refresh listener. Despite the name, the method builds a JSONObject with order_id and the token from Share.getToken and sends it. Per its doc comment, the reply reaches the handler under WULIU_CODE. In that handler, the wuliu JSON text is parsed with Gson and a TypeToken into an ArrayList<MessageInfo> called addressList. That list feeds adapter.updateDataClear. If it has any entries, its last element's status is written into text_wuliu_status. Neither name matches what the code handles: there is no city and no address, only tracking entries for one order. The names were probably copied from another screen. That is the whole problem; the logic itself is fine.

I rename postCity to getWuliu and addressList to wuliuList. That keeps the same "wuliu" wording the activity, the WULIU_CODE key and the view ids already use. The method is private, so only its callers in this class need updating: onResume and the refresh listener. That is worth a quick search to confirm. Nothing else changes: the request fields, the size>0 guard, taking the last element, and the adapter call all stay the same. For a test, pulling to refresh and resuming the screen should still fill the list and set the status text from the last entry.